In 5Post, parcels and return-to-distribution bags can come without a shelf number, announcement id or car number. Today the repository calls for obtaining a parcel, validating a shipment and withdrawing a bag need all three as non-null strings. These flows need to work when such values are missing.

In the repository, `obtain` takes `shelfNo: String`, `validateShipment` takes `announcementId: String`, and `withdrawBag` takes `carNumber: String`, each passed straight on to `fivePostApi` or its request. The reworked models around them now treat these values as optional. The parcel's `shelfNo` is now nullable, the bag's `carNumber` can be null, and `needCarNumber` says whether a car number is needed at all. Callers that pass those fields through therefore can't satisfy the non-null parameters. I could have callers replace null with an empty string, but that would send a made-up value to the backend. Making the three parameters nullable is the honest fix.

Before I do that, I still need to check that the matching `fivePostApi` methods and request bodies accept null for these fields, and change them if they don't. I should also check how they serialise a null. Tests should show that `obtain` works with a null shelf number, `validateShipment` with a null announcement id, and `withdrawBag` with a null car number. In each case the null should reach the API call without an error, and `withdrawBag` should still send force as true.